The data-binding classes check variable ids and send property-change notifications using bare integers such as 11 for the navigator. Those numbers silently go stale whenever the generated id set changes. The ids should follow the generated binding identifiers so that each variable keeps routing to the right setter.

Right now `setVariable` in `FragmentIgmsBilldataBindingImpl` compares `variableId` against the literal 11 and casts the value to `IGMSBillDataNavigator`. The comment calls it "id 11, the navigator". That number only matches while the generated BR table happens to assign navigator the value 11. If a layout variable is added or renamed, the table probably renumbers. The navigator would then be rejected, or worse, another variable's id would be taken for it. The fix is to compare against `BR.navigator` from `com.raldarel.BR`, next to the existing `R` import. I'm not adding a local constant, because a copied constant would drift the same way.

This file only has the `setVariable` check to update. Sibling binding classes use the same literals, including 7 for detail and 14 for viewModel, and several pass them to `notifyPropertyChanged`. Those need the matching `BR` names, and any remaining bare ids elsewhere still need a look. A test should confirm that `setVariable(BR.navigator, navigator)` returns true and stores the navigator. It should also confirm that an unrelated id returns false and changes nothing.